GameHandlerImpl no longer compiles against the reorganised game modules. Its old imports and the value list it counts against are gone, and the shared handler interface and state helpers now live in separate packages. The handler should build again and keep tallying how many field states hold each possible value.

Today GameHandlerImpl implements `Builder` and reads its candidate values from `GameValues.possibleValues` in `app.game`. In `countStates` it seeds one zero counter per possible value. It then walks the states and increments the counter whose value matches `state.getValue()`. The game code has been split up: the value list is now `Keyframe` on `game.ConnectionCallbacks`, there is a `handler.GameHandler` interface, and `BooleanState` is an alias of `MutableState` in `state`, with `getValue`/`setValue` extensions. The view model already passes `ConnectionCallbacks.Keyframe` to its repository. So the handler should count against that same list, or the counters will line up with the wrong values.

I keep the local name `GameValues` by aliasing the `ConnectionCallbacks` import. That keeps the loop bodies unchanged apart from the property name. I also import the `state` extensions so `state.getValue()` still resolves.

The counter list still holds one entry per value, in `Keyframe` order. A test should pin that a field with repeated symbols yields the matching per-index counts.

I still need to check that the parameter lists of `countStates` and `handleGameValuesWhenStarting` match the interface signatures.